The full-screen video adapter no longer fits the base adapter it extends. On ad load it passes the ad's media extra info through a setter that is going away. Its static accessors for the ad callback and the reward callback still read a field named `callback`, and that field is being renamed to `adCallback` in the shared base. Please bring this adapter in line with the revised base-class API. It needs to compile and keep forwarding extra info and callbacks exactly as before.

When a full-screen video ad loads, the adapter stores the ad and passes its `getMediaExtraInfo()` result to `setExtraInfo`. It then attaches a download listener and an interaction listener. The static helpers `getAdCallback` and `getRewardCallback` both return `instance.callback`. That makes them two names for the same `AdContainer`. The wider API change renames the container field to `adCallback` and replaces the extra-info setter with `handleExtras`. That presumably lives in the base adapter, though I still need to confirm it. Once the base changes, this file stops compiling.

The fix is a rename, not a redesign. The load path should call `handleExtras` with the same map, and both accessors should read `adCallback`. Both accessors keep returning the same object, and I leave that aliasing alone. It belongs to the callers, not this change. I'm not adding a local shim that keeps `setExtraInfo` and forwards to the new method. That would keep two entry points alive and hide whatever else `handleExtras` may do beyond storing the map. I need to check that `handleExtras` copes with a null extra-info map, because the old setter accepted whatever the ad returned.

Other adapters built on the same base probably use the old names too, so I'll search the project for `setExtraInfo` and `.callback` reads. The timing guards around each accessor stay untouched. A test should load a mock ad with known media extra info and assert it reaches the base through `handleExtras`. It should also assert that `getAdCallback` and `getRewardCallback` both return the `adCallback` instance.